The list of same security rules (ANC2500) shows each rule's group event types by name, but nothing yet guarantees two things. First, searching the list by one of a rule's group types, such as DVCA, should find that rule. Second, saving a rule with both group types left empty should be refused with "Group type 1 is required." Both behaviours should hold and be pinned by the screen test so that a regression in either shows up.

Today, eachRuleIsCreatedListedChangedAuthorisedAndDeleted saves every rule form and lists it with an empty CA_GRP_TYP criterion, because that is how the screen posts the list. For ANC2500 it then checks only that the first row's SSR_CA_GRP_TYP1 cell reads "Cash dividend". The test never searches by a real group type. It also never checks that a rule is refused when its group types are blank.

The refused save has to come before the valid save. It posts the same keys with SSR_CA_GRP_TYP1 and SSR_CA_GRP_TYP2 empty and expects the page to contain "Group type 1 is required." Placed there, it also proves that the refused attempt leaves no row behind, because the later search still expects exactly one row. The positive search posts CA_GRP_TYP as DVCA together with the rule's field value and expects one row.

On the query side, the criteria method in BasicQueryBean wraps a plain LIKE value as "%v%". A value that already holds % or _ is bound unchanged, so a pattern that does not end in % matches only up to the end of the column. I am making such patterns open at their end by appending %, unless the value already ends with %. Plain values keep their wrapping, so a bare DVCA is unaffected. Whether the group type criterion actually reaches this LIKE path, perhaps as a pattern built from the group types, still needs a look. The comment on criteria and the test's Javadoc both get updated to describe the behaviour.